The equals() methods in PageWithWarning and the other page models build their comparison with a helper whose names, tdl, aW and gMv, say nothing about what they do. Readers have to guess what equality means. These methods should read plainly as field-by-field equality checks, with no change in behavior.

Right now PageWithWarning.equals casts the argument and chains aW calls on a new tdl over pageType, parentPageType, title, imageURL, warnMsg, screenHeading and buttonMap, then ends with gMv. The shape is clearly a fluent equality builder, but the names hide that. I want the same chain written against EqualsBuilder, using append for each pair and isEquals at the end. The field order and the earlier type and null checks stay as they are. That keeps the result identical and only makes the intent readable.

Inside this file nothing else needs changing. However, the same pattern appears in BasePage4, RewardMessage, BankAccountPage2, PageData, EnrollmentConfirmationPage and CommunityPageModel, so I update them together. EnrollmentConfirmationPage also uses D for a boolean field, which becomes an append overload. Imports that name tdl have to point at EqualsBuilder. A test should check that equal field sets compare equal and that a single differing field, such as warnMsg, compares unequal.